The eID core TLS code imports SpongyCastle classes from a vendored, relocated package prefix (de.zalvenex.mobile.org.spongycastle) and does not use the standard org.spongycastle namespace. The wish is to depend on the regular SpongyCastle packages so the core compiles against the stock library and does not need the repackaged copy.

This file in de.zalvenex.eid.core.tls wraps certificate handling. It imports Certificate from the asn1.x509 package and TlsCertificate, BcTlsCertificate and BcTlsCrypto from the tls.crypto packages, all under the de.zalvenex.mobile prefix. The class names, and the API I use from them, are the same ones SpongyCastle offers under org.spongycastle. So the fix is to point the imports at org.spongycastle and leave the logic unchanged. I'd rather not add an adapter layer or keep both prefixes. The relocated copy is only a renamed package, so mixing the two would give two incompatible TlsCertificate types that travel between classes.

That is also why this cannot be done file by file. Every class that passes TlsCertificate or BcTlsCrypto around has to move together: the connection builder, the authentication classes, the PSK and default TLS clients, and the hostname and certificate verifier. The build dependency also probably needs to switch to the stock SpongyCastle artifact, and the other files that use these classes move to org.spongycastle along with this one. A test should build a TlsCertificate from DER bytes through BcTlsCrypto and get back the same Certificate, so it shows the standard classes interoperate end to end.